The catalog's resource-info query narrows results only by language, and its id list applies only to embedded resources. Callers need a general filter and an id list that can name any resource, with null meaning "no restriction". This lets one query serve more lookups.

ILibraryCatalog.getResourceInfos currently takes a language string and a list named embeddedResourceIds. The javadoc says null or empty language means any language. It describes the id list only as the embedded resource ids to include. That ties the method to a single filtering dimension and a single kind of id list. Callers that want to filter on something other than language, or restrict results to specific non-embedded resources, have no way to say so. I am broadening the meaning of those two parameters rather than adding a new overload. The signature shape and parameter types stay the same, so the contract can be widened in place. The change is limited to the names and the documentation.

The new contract is that filter narrows matches, with null or empty meaning any resource. The resourceIds list names the resources to include, with null meaning any resource. An empty, non-null list is not spelled out, and implementations should probably treat it as matching nothing. Every implementation of this interface still needs a look to confirm it honours the wider semantics. Currently they probably match only on language and only check the list against embedded ids. Tests should pin down three cases: a null filter with null ids returns all resources in the requested download states, a non-null id list restricts results to those ids whether or not they are embedded, and excludeEmbeddedResources still applies alongside the id list.